On the nearby (ZhouBian) selection screen, results never appear on the first load; the list only fills once an adapter already exists. When the lookup returns nothing, the screen also stays stale instead of showing the empty placeholder. Both cases should update the screen correctly.

There are two problems. First, the background lookup sends the OK message to the handler only when its condition passes and it has a list. When it has nothing to report, the handler is never told, so the previous results or the loading state stay on screen. Second, in the handler's non-empty branch, the list is built only under `adapter!=null`. On the first load the adapter is still null, so a new SelectXiaoQuAdapter is never created and never set on listView.

I plan to send an OK message with no obj in the empty case. The handler's first branch probably treats a missing or empty list as the signal to show linear_default_4, but I still need to check that its cast and null check cope with a null obj. In the handler I'll make the else branch unconditional and only guard the call to `adapter.clear()`. Tests should cover: a first load with results shows the list, a load with no results shows the placeholder, and a later reload replaces the old data.